The voice prompts repository relies on an unclear utility helper, t_2.r, to check whether the device's download-mode list is empty. It also imports ApiResponse from an `api` package. Other repositories and view models across the project use the same helper names and several different packages for the API model classes. The repository should call the utility by its readable collection-emptiness name and import ApiResponse from the shared `model` package. Behaviour must stay the same, and the code should read clearly and build consistently with the rest of the project.

Right now VoicePromptsRepository calls t_2.r in two places. The first is getDownloadMode, where a null range, a null download mode or an empty item list returns null. The second is the range-fetch chain, where an empty downModeList returns Observable.error with "DownloadMode is Empty!" so that observers see failure. The comment above getDownloadMode even has to explain that t_2.r is the empty check, and that shows how little the name says. I am treating t_2.r as the blankj CollectionUtils.isEmpty check, and it is probably null-safe. The comment only says it is an empty check, so I still need to confirm whether it also handles null before I swap it.

The fix is a direct rename to CollectionUtils.isEmpty at both call sites, with the comment updated to match. I am not inlining a null-or-isEmpty check by hand, because the project already uses this library for the same job in ChannelPirRepository, the PPPoE view model and the wireless view model, and those move to the same names. ApiResponse moves from `api` to `model` in the same way. ChannelPirRepository and the PPPoE and wireless view models also import it from `model` now, coming from `response`, `api` and `apimodel`, so every file needs that import to resolve to one class.

The preference order stays as it is: aac, then mp3, then wav, and otherwise the first mode offered. Other callers of t_2 and users of the old ApiResponse packages still need checking across the project, or the build breaks. A test should pin down two things. An empty or null mode list makes getDownloadMode return null and makes the fetch chain emit the error. A list that contains aac returns aac.